Level's XML loading loops and its listener-notification methods still cast whatever comes out of their iterators, even though the iterators are already typed (Iterator<Element>, Iterator<LevelListener>). The casts add noise, obscure what the loops do, and typically draw "unnecessary cast" warnings from the IDE or compiler that bury useful ones. The same pattern appears in neighbouring game classes such as Monster, MovableWall and Fighter. I want these redundant casts gone, so the code reads as plainly generic Java. Loading and event dispatch must behave exactly as they do now.

Right now Level builds its entities by walking child lists of the level's XML data: MovableWall, StaticWall, Jewel, Food, Monster, Weapon and Shield. Each list is a List<Element>, and it is walked with a single reused variable i declared as Iterator<Element>. Inside each loop the code still writes (Element)i.next(). The many fire methods near the bottom follow the same idiom. Each takes an Iterator<LevelListener> over listeners and calls ((LevelListener) i.next()).someCallback(...) for entityCreated, entityAdded, levelDone, fightBegin, fightEnd and the rest.

These casts have no effect. Since the iterators are already parameterized, next() returns Element or LevelListener at compile time, and casting a value to its own static type does nothing at runtime. The idiom probably dates from before generics were used here, when iterators returned Object, and it stayed after the declarations gained type parameters. The only cost is readability and a steady stream of redundant-cast warnings.

I'll simply remove the cast in each spot and let the generic type carry through. Courant becomes i.next() assigned straight to an Element, and each fire method calls i.next().callback(...) directly. I thought about going further and turning every while/hasNext loop into an enhanced for loop, which would drop the shared i variable entirely. That is a bigger structural change, though, and it touches how i is reused across the seven loading blocks. If any listener loop ever needed to remove items through the iterator, it would also need a second look. Stripping the casts keeps the edit mechanical and easy to check. The try/catch around DataConversionException and the addEntity calls stay exactly as they are.

The one thing that could break is a declaration that is less precise than it looks. A raw Iterator would make next() return Object, and the code would stop compiling. In Level the declarations are explicit: Iterator<Element> for the XML loops, with each List<Element> coming from getChildren, and Iterator<LevelListener> for listeners. So the compiler checks this for me. There is no change in ClassCastException behaviour either. An element of the wrong type would already fail before reaching these lines, or it would surface as heap pollution at the same point.

The same cleanup fits the related classes. In Monster and MovableWall, (Entity)i.next() becomes i.next(). In Fighter, the calls to hit and isDead on opponent drop their (Monster) and (Pokemon) casts, presumably because those methods live on a shared supertype. That needs a look to make sure overload resolution does not pick a different method. The (Monster)opponent passed to endFight stays, because that parameter really does need the narrower type.

No new behaviour is being introduced, so the test should pin down that nothing moved. Load a sample level and check that the same number and kinds of entities are added, with their positions and names read from the X, Y and Name attributes. Register a recording LevelListener and fire each event, then confirm every callback is delivered once with the expected event object. A clean compile with no new warnings is the other thing to confirm.